Calling a stored procedure through PLSqlInvoker fails when one of the parameters is null. The invoker looks up a JDBC type from the parameter's class, so a null value cannot be passed. Callers need to pass null and have it arrive in the procedure as SQL NULL, for example to leave an optional text column empty.

Today invokeProcedure loops over aParams and calls setObject with a type taken from getJdbcTypeFor(aParams[i].getClass().getName()). For a null element, getClass() throws a NullPointerException before the statement is ever executed. The function-call path, which binds from index i + 2, has the same loop and the same problem. In both places I will check for null first and bind with Types.NULL. Otherwise the type-table lookup stays as it is. I am not adding a separate setNull branch, because a single conditional type argument keeps each loop to one setObject call. While I am in the class, I also want to fix how the type table is set up lazily. I will use a volatile field and lock on PLSqlInvoker.class. The table is filled into a local first and published only when it is complete. Long will map to BIGINT.

The test in PLSqlInvokerTest should call schreibe_protokoll twice: once with 7 and "eingang", then with 8 and null. It then reads the protocol table ordered by nr, so the row order is fixed, and checks that the second row's text is SQL NULL through assertNull.